When the set of connected backends changes, the new backend instances only report their default capabilities until something else triggers a refresh. The UI can show wrong feature availability for newly added or reconfigured sources. Capabilities should be fetched as soon as the backends are rebuilt.

In BackendManager, the flow that emits the effective configs maps each one through backendFactory.create into _connectedBackends and then calls syncApiBaseUrl. Fresh instances carry only default capabilities, and nothing in that collector asks them for their real ones. Whatever currently calls refreshAll probably runs only at startup or on user action, so a source added or changed later stays on defaults.

The most direct fix is to call refreshAll from inside the onEach block, right after the backends are replaced. refreshAll likely does network calls and may be suspend, and I don't want to block further config emissions on it, so I'll start it with scope.launch instead of awaiting it inline. The catch is that quick successive emissions could leave overlapping refreshes running. That's probably tolerable, but I should check that refreshAll reads the current _connectedBackends value rather than a captured list. A test should emit a new config and assert that the new backend's capabilities get queried and end up updated.